The lookup dialog in the commercial circuit type maintenance form behaves inconsistently. When a lookup for editing fails or finds nothing, the dialog stays open behind the error or the "not found" message. When a lookup for copying comes back empty, it breaks instead of telling the user. The "Avanzado" button also goes ahead with an incomplete account or circuit type selection. I want the dialog to close whenever the lookup finishes, an empty copy lookup to show the same "not found" message that editing shows, and "Avanzado" to do nothing until both fields are valid. Sibling maintenance forms need the same behaviour.

Today the edit lookup callback only calls ventana.ocultar() when resultado.tieneAlgunaEntidadPersistenteDTO() is true. When nothing comes back, it builds a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado and shows it with PeriodoDeVisualizacion.INFINITO in the centre, but the dialog stays up. In both lookup callbacks, onFailure sends the error to getPanelDeResultado().cargarError and also leaves the dialog open. The copy callback hides the dialog on success. It then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking anything, and its own comment admits it assumes at least one entity. An empty response therefore probably fails while reading the first entity, and the user gets no sensible feedback.

The root cause is that every outcome of these asynchronous lookups should end the dialog's job, but only the happy path does. I'll hide the dialog in each onFailure and in the not-found branch of the edit callback. I could move the single ocultar() above the if, but calling it in each branch keeps the existing comment's structure readable, and I'll reword the comment to say the dialog closes whether or not something was found. For copying, the dialog is already hidden before any checks. After that I'll add an early return on an empty result that shows exactly the not-found message used by editing. Guarding with a null check and silently doing nothing was another option, but matching the edit path gives users one consistent signal. The copy comment changes to say an empty response now shows that message.

The "Avanzado" button's comment says it saves the configuration just as Aceptar does. However, it builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO straight from campoCuentaContable and campoTipoDeCircuitoComercial without validating them. I'll call validar() on both fields first and return if either fails. The && short-circuits, so when the account field is invalid the circuit type field is not validated on that press, and only the first error surfaces. That matches the short-circuiting form used in the sibling forms, which negate each call and join them with ||, so I'll accept it rather than force both validations. Whether Aceptar itself validates both fields the same way still needs a look, so the two buttons really do behave alike.

The same three fixes belong in the sibling forms for web label types, accounts with tax type, and accounts with accounting period, each with its comments updated. Further forms built from the same pattern probably need it too and should be checked.

Tests should cover these cases:
- A failing edit lookup and a failing copy lookup both hide the dialog and still load the error into the result panel.
- An empty edit lookup hides the dialog and shows the infinite, centred not-found message.
- An empty copy lookup shows that same message and never calls finalizarDuplicar or generarNuevaEntidadDeTipoDeCircuitoComercial.
- A non-empty copy lookup still finalises the duplicate and opens the new-entity form.
- Pressing "Avanzado" with either field invalid builds no generator and saves nothing.